The selection helper in KtTreeNode checks its list with `r.t`, an unclear utility name that says nothing about what it tests, and its doc comment repeats it. I want this check, and the other places using such names, to read as plain, descriptive calls so the code is easy to review and maintain.

Today `findSelectBean` imports `com.blankj.utilcode.util.r` and only walks the list when `r.t(list)` holds. It then returns the first item whose `isSelected` is true, and per its KDoc gives null otherwise. From how the guard is used, `r.t` is probably the non-empty collection check. The same pattern shows up in the files changing alongside: `r.r` becomes `CollectionUtils.isEmpty` and `l0.o` becomes `ObjectUtils.isEmpty`. So here I point the import at `CollectionUtils` and use `isNotEmpty`. I also update the KDoc so it names the real check.

I could write Kotlin's `!list.isNullOrEmpty()` instead. But the sibling files keep the blankj utilities, so staying with `CollectionUtils` keeps the project consistent and the logic unchanged. The `list?.forEach` inside the guard stays as it is. A test should pin down that a null list, an empty list and a list with nothing selected all return null, and that the first selected item is returned when several are selected.